The shared game state class offers little beyond the player's own record. The mail boxes, chat room and top-up screens need somewhere common to get the app context, ask the server for a page of mails, keep the chat messages that arrive and filter them by chat type, and remember which SMS top-up tab is in use. Without this, each screen has to reimplement it.

Today this holder class only hands back the player's record through getInstance, which delegates to User.getInstance. The new mail box fragment calls GameKeys.requestMails(currentPage, mailType) when its tab opens, and the chat room adapter is built over a list of "NAME: TEXT" lines. So I am putting the shared pieces here. requestMails sends {"evt":"22","T":type,"P":page} over SocketClient, where type is 11 for mails from players and 12 for gold mails. A JSONException becomes an IllegalArgumentException, the same way the other senders (sendmail, changepass, cashout, iap) handle it. getContext returns GameApplication.instance. useAltSms is a plain flag that marks the SMS+ tab.

For chat, I keep every incoming line with its type (1 world, 2 game, 4 private) in a private chatLog. loadMessages(chatType) rebuilds the public messages list, oldest first, where 0 means all types. I assign a fresh list instead of clearing the old one in place, so an adapter already holding the old list does not see it change under it. The chat screen probably has to re-read messages after each load. addMessage and loadMessages are synchronized because lines come in from the socket while the UI filters. A test should check that type 0 returns everything in arrival order, that one type returns only its lines, and that the mail request JSON carries the right evt, T and P.